When a video dialog's page data carries no account description, the coin line ("我的金币 …") should show the logged-in user's coin balance. Today the dialogs have no user to read after an ordinary login, so that line has nothing to fill it from.

AdManager keeps a UserCenter that the ad dialogs query for the current QfqUserInfo. Its doc comments describe it as something the host hands in. LoginApi's success callback passes the user info back to the caller but never hands it to AdManager. So unless a host wires up a UserCenter itself, a dialog has no user to read. I think the dialog probably falls back to the user centre only when the model lacks accountDesc, and after login that fallback finds nothing.

The simplest fix is for LoginApi.onSuccess to call AdManager.setUserCenter with a lambda that returns the fresh userInfo. That puts the link at the one place the user becomes known, and I'll update the AdManager comments to say the login hands it in. I want a test that starts the test server and gives user "wx_coins" 4200 coins. It should log in, build QfqVideoDialog1Activity from MODEL with accountDesc:'3000' stripped out, and assert that qfq_pull_dialog_total_coin_tv reads "我的金币 4200".